Several servlets, including the process-search page, each carry a private copy of the same routine that escapes the five HTML-special characters before a value is echoed into the page. The copies differ only in small ways, such as how they treat null. I want all of these pages to use one shared escaping behaviour, so the output stays consistent and any future fix happens in one place.

In ProcesssearchServlet, the previous search term `m_searchName` is echoed back into the double-quoted value attribute of the searchname input. A private static `escapeHtml` in the same class does the escaping. It replaces <, >, &, " and ' with entities, and returns the literal string "null" for a null input. SearchServlet, SubscribedMailingListServlet, OrgChartServlet and UploadfileServlet each have a near-identical helper. OrgChartServlet's version returns null rather than "null", but concatenation prints both as "null". Since ProcesssearchServlet extends SearchServlet, which extends BaseServlet, the simplest fix is to delete the local copy and call the shared `htmlAttr` from the base hierarchy. I would not make this subclass's copy protected and reuse it, because the other servlets do not inherit from this class.

I still need to confirm that `htmlAttr` escapes the same five characters, in a way that is correct inside attributes, and that its null output matches the old "null" text. I also need to check that no other caller in this class still refers to `escapeHtml`. A test should pin down that a search name like a<b & "c" 'd' comes back fully entity-encoded inside the value attribute. It should also check what a null name renders as.